Several spots in the codebase assign a value to a local variable only to use it once on the next line. In CalendarEventAdapter.onCreateViewHolder, for example, the inflated binding is stored in mBinding, which also carries an explicit type and an extra import. These temporaries should be inlined so the code reads more directly, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.view_calendar_event_cell through DataBindingUtil.inflate. It puts the result in mBinding, declared as ViewCalendarEventCellBinding, and then passes that to TaskViewHolder on the following line. The variable does nothing beyond that. The "m" prefix is normally used for fields, so on a local it is misleading. I can pass the inflate call straight into the TaskViewHolder constructor, which lets me drop the mBinding declaration and the ViewCalendarEventCellBinding import.

The one thing to check is type inference. DataBindingUtil.inflate is generic, and the explicit local type was what told it to produce ViewCalendarEventCellBinding. Once the call sits inside the constructor, the type should probably be inferred from what TaskViewHolder's parameter expects, but that parameter type still needs a look. If it is a general ViewDataBinding, the inflated object is the same at runtime, so behaviour should not change either way. I am applying the same single-use-temporary cleanup in TaskContentPresenter, ContactItem, and RecurringNavigator, and dropping the never-used list variable in ParticipantDetailsPresenter. There is no new logic to test, so compiling and a quick check that calendar event cells still render should be enough.